The update-subscription fragment no longer lines up with the APIs it uses. Its view model's modal and switch-to-monthly success sources, and the helper that shows a primary dismissible modal, have different shapes now. The screen should build again and keep showing errors and handling success as before.

Right now `setObservables` reads `viewModel.modalSource` and `viewModel.switchToMonthlySuccessSource` as properties. It passes the modal to a standalone `showPrimaryDismissibleModal(modal, childFragmentManager)`. The view model probably exposes these sources through `getModalSource()` and `getSwitchToMonthlySuccessSource()`, so I need to confirm that. The modal helper is now called on the `Modal` itself with just the fragment manager. I'll fix the call sites in this fragment rather than add property aliases or a wrapper back in the view model. Aliases would leave two ways to reach the same emitter, even though the close-account view model is instead being switched from getter functions to properties.

Nothing else in the flow should move. Both `LiveEvent` observers stay bound to `viewLifecycleOwner`. The modal is still shown inside `launchWhenResumed` after the progress dialog is dismissed. The success observer still dismisses the progress dialog before handling the modal. A test should pin down two things: an emitted error modal appears only once the fragment is resumed, with any progress dialog gone, and a success emission still reaches the success handling.